The push notification service is written against support-library and Firebase members with unclear one- or two-letter names, such as aa.d, ai and b, instead of the documented API. Because of this it is hard to read and review, and it probably does not build or get called against the real libraries. Incoming FCM data messages should produce the same notifications as intended: big-text, big-picture or inbox styles, the launcher activity as the tap target, auto-cancel, sound and vibration, and maximum priority. The code should be written in terms anyone maintaining the app can follow.

Right now the service extends FirebaseMessagingService, but its message handler is declared as a(b remoteMessage) with @Override, and it reads the payload through remoteMessage.a(). The notification code builds through aa.d, styles through aa.b, aa.c and aa.e, and uses ai for the back stack. Every builder call is a bare a, b, c, d or e. I can't tell from these names which setter is which. The handler probably does not override the method FirebaseMessagingService actually calls, which is onMessageReceived(RemoteMessage). If so, no notification ever appears. The fix is to express each call through its documented name.

I want a straight one-to-one renaming with no change in behaviour. I infer each call's meaning from its argument and position. aa.d becomes NotificationCompat.Builder, aa.c becomes BigTextStyle, aa.b becomes BigPictureStyle and aa.e becomes InboxStyle. ai becomes TaskStackBuilder, with create, addParentStack, addNextIntent and getPendingIntent. On the builder, a(title).b(body) maps to setContentTitle and setContentText, a(pendingIntent) to setContentIntent, b(true) to setAutoCancel, and d(color) to setColor. The a(int) overload on a drawable becomes setSmallIcon, and a() at the end becomes build(). The builder's a(true) in showBigTextNotification reads as setShowWhen. On the styles, the title call becomes setBigContentTitle and the text call becomes setSummaryText. The bitmap call becomes bigPicture.

One mapping needs care. In showNotification, .e(Notification.PRIORITY_HIGH) sits in the slot that is really the visibility setter, and .c(Notification.PRIORITY_MAX) is the priority setter. I'll write setVisibility(NotificationCompat.VISIBILITY_PUBLIC) and setPriority(NotificationCompat.PRIORITY_MAX). The priority constant in the visibility call was probably a mix-up that happened to carry the public-visibility value. Using the visibility constant states that intent plainly. setDefaults keeps DEFAULT_SOUND | DEFAULT_VIBRATE.

I could go further. I could move to a channel-aware builder constructor, replace the deprecated getResources().getColor, or merge the two nearly identical TaskStackBuilder blocks. I'm deliberately leaving all of that alone. Mixing API modernisation into a renaming would make it impossible to review the rename for equivalence. So new NotificationCompat.Builder(this) stays as it is, and so does the LOLLIPOP branch choosing between icon_vd_logo with colorIconLight and ic_launcher. The same renaming is going through other parts of the project too: the dialog helpers and the Volley request services. Those should be reviewed to the same standard. The session calls in the profile service also need a look, since their names and argument order are changing.

The edge cases stay as they are. An empty data map shows nothing, and a logged-out user gets nothing. Without both Ttl and Des nothing is shown. Types 1 and 2 always get the big-text layout and ignore Img. In showTextNotification, a body longer than 40 characters replaces the BigTextStyle with an InboxStyle, which still overrides it. showNotification still depends on notificationManager being assigned first. Otherwise it throws and the catch drops the message. Reusing the notification id still replaces the earlier notification of that Type.

A test should feed onMessageReceived a RemoteMessage with a logged-in session and data carrying Type, Ttl and Des. It should assert that a notification is posted under the Type id, with the given title and text, auto-cancel, maximum priority and public visibility. It should also check that types 1 and 2 get BigTextStyle, and that a longer body on another type without an image gets InboxStyle. Further cases should confirm that an empty map or a logged-out state posts nothing. Finally, a compile check against the real Firebase and support artifacts should confirm the override actually binds.